The flash-sale screen's fragment is hard to read and maintain. The array of slot start hours has a misspelled name. The two methods that compute a slot's start and end timestamps are called only "getTimePeriod" and "getTimePeriod2", so nothing says which is which. The price badge position is a bare number. One pager callback uses a capitalised parameter name, and two `findViewById` results carry needless `(View)` casts. I want these cleaned up so the code says what it means. Behaviour must not change: the same slots, timestamps, badge placement and list rows.

The fragment keeps the slot start hours 9, 11, 13, 15, 17 and 19 in a public array named mTimePerid. It has two protected methods that turn the selected slot into timestamps. getTimePeriod sets today's calendar to that hour at minute and second zero. getTimePeriod2 does the same at that hour plus two. The product request passes their results as starttime and endtime. Both methods take an index argument but read mSelectedTime instead, as the comment on getTimePeriod already says. getTimePeriodIndex walks the same array and returns the first slot whose hour is greater than or equal to the current hour.

None of this is broken. The problem is that the names hide the meaning. "Perid" is a typo. A suffix of 2 gives no hint that the second method returns the end of the window. I will rename the field to mTimePeriod and the methods to getTimePeriodStart and getTimePeriodEnd. Those names match the local variables they feed. They also match the doc comments that describe start and end. Every use of the array changes with it: the loop in getTimePeriodIndex and both calendar computations. The method bodies otherwise stay exactly as they are.

The field is public and the methods are protected, so the renames can reach beyond this class. Before renaming, I need to search the project for other readers of mTimePerid. I also need to check for subclasses that call or override getTimePeriod or getTimePeriod2. An override left with the old name would quietly stop overriding, so that check matters more than the compile errors. The comment on the array says it must stay the same length and order as ProductTimeListAdapter.mList. The rename does not touch that pairing, and I am leaving the values and order alone.

I considered also removing the unused index parameter, or making the methods use it instead of mSelectedTime. That would be a change in behaviour or signature, not a cleanup, so I am leaving it for separate work. The same goes for the hour-plus-two end, which the comment ties to labels like "19-21点".

The badge call passes a literal 2 to setBadgePosition. The viewbadger library has named position constants, and I believe POSITION_TOP_RIGHT is the one whose value is 2. I will check that value in the library before swapping it in, because any other constant would move the badge. That swap needs the BadgeView import. The ViewPager adapter's isViewFromObject takes a parameter named Key. I will rename it to object, following Java naming, and the comparison stays the same. In the content row holder, findViewById already returns a View, so the casts for speedBuy and buyed do nothing and can go.

Since the behaviour should not change, tests should pin down what exists now. For each selectable slot, getTimePeriodStart should give today at that hour with minutes and seconds at zero. getTimePeriodEnd should give two hours later, for example 19 giving 21:00. getTimePeriodIndex should return the same slot for hours on, between and past the boundaries. After the constant swap, a manual check that the price badge still shows at the top right of the right button, with the "￥" amount, would confirm nothing moved.